The app-open ad load callback is typed against opaque internal ad-SDK types with unreadable names (f5.b_2, ig, m4.k_2, method names g and d). This makes it hard to read, and it breaks whenever those internals shift. It should use the public Mobile Ads load-callback and error API, keeping the same success and failure bookkeeping.

Right now OpenLoadCallback extends f5.b_2<ig>. It overrides g to receive the loaded ad and d to receive an m4.k_2 error, and it logs the error's field e. On success it stores the ad, resets openCount and clears openRequesting. On failure it bumps openCount, sets openData false and clears openRequesting. The class comment ties this to loadOpen stopping after three failures in a row. None of this logic is the problem. The problem is the type surface: the names say nothing, and the internal classes are not a stable contract. The interstitial and rewarded callbacks and the banner/native listener are getting the same treatment. DefaultAdController.openAd is becoming an AppOpenAd?, so this callback has to hand over that type.

I am switching to AdLoadCallback<AppOpenAd> with onAdLoaded and onAdFailedToLoad(LoadAdError), and I log loadAdError.message. I am not keeping a cast back to an internal type. The response-info read through openAd.a.c() stays as it is for now. It still needs a look, since it reaches into a field that probably isn't on the public AppOpenAd. A test should check that openCount increments and both flags clear on failure, and that success resets the count.